BlackHole's draw logic checks the game stage against the bare numbers 5 and 4 to mean game over and pause. That makes the code hard to read, and it breaks quietly if the stage numbering ever changes. BlackHole and the other world actors should test the stage against the shared named stage values, so each check says what it means and all of them stay consistent.

Right now BlackHole compares Game.M.getCurrent_game_stage() with literal integers. It uses 5 for game over, which destroys black_body and tears the actor down and also stops the per-frame recreation of sinsor_body. It uses 4 for pause, which holds the time counter and the grow and shrink steps driven by creat and end. The meaning of those numbers lives only in the reader's head. Stage literals like these are scattered across Balloon, SpetialBalloon, SharpStar, WallNail, Nail, ForceSpeed, Sky and SmallBallon. A renumbering would have to be chased through every one of them. I'm replacing the literals with the named values on DAM: game_over_stage_nu for 5 and pause_stage_nu for 4. Elsewhere, menu_stage_nu covers 2 and game_stage_nu covers 3.

This is a pure rename. Every == and != comparison keeps its direction, so behaviour should be unchanged as long as the DAM constants hold 5 and 4. That still needs a check against DAM's definitions. Files that don't already import DAM, as Sky doesn't, need the import. It is worth confirming BlackHole can resolve DAM too. Comments that said "stage 4" or "stage 5" should say "paused" or "game over". A test should pin that pausing freezes BlackHole's time and size, and that game over destroys its bodies, exactly as before.